This handler builds lazy-list keys through an unclear helper, `ao.j_2`. The other list renderers now use a single, clearly named key lookup type. This handler should use the same shared type for its list keys, so that key construction reads the same everywhere and is easier to follow.

In `UiEffectHandler`, two branches build a list-scope key accessor with `ao.j_2`. The constructor takes an integer selector (4 in one branch, 8 in the other), a key function and the items list. That accessor then goes to `listScope.items` along with the size and the type accessor. Other renderers such as `TopicListRenderer`, `ProfileSectionLambda` and `MultiCaseLambda` use `adapters.ItemTypeLookup` with the same three-argument shape. I want this file to match them, so I swap the type in both places and keep the selector values, key functions and items exactly as they are.

I leave `spanAccessor`, `typeAccessor` and `itemContent` alone. Some sibling files also add a `Function4` cast on the `ComposableLambdaImpl` argument. That cast is a separate concern, and this handler's `items` calls still need a look to see whether they want it too.

I still need to confirm that `ItemTypeLookup` handles selectors 4 and 8 with the same key behaviour `ao.j_2` gave. A test should pin down that the keys produced for a given list are unchanged after the swap.